Two load paths in the ad request executor leave callers hanging. When no adapter exists for a source and the request is already cancelled, the request is never marked done. When a rewarded interstitial loaded for an interstitial placement cannot be converted for the interstitial cache, the listener still gets onStop(), even though nothing was cached. Both paths should end the request with an accurate outcome, so callers neither wait forever nor assume an ad is ready.

In the no-adapter branch, timeout is set to 0. If the request is not cancelled, the listener gets onStart(). If it is cancelled, nothing runs, and the comment even notes that requestDone keeps its value. Whatever polls or waits on requestDone for a cancelled request then never sees it finish. I want the cancelled case to call setRequestDone(true) explicitly. I still don't fire listener callbacks, because a cancelled request should stay quiet. In the type-5 placement path, the JSON round trip from the rewarded interstitial into an InterstitialAd2 is wrapped in a try. The catch only logs a warning and then falls through to the shared listener.onStop(). That makes onStop() misleading, since it fires with an empty cache.

I considered moving onStop() inside the try. But the non-interstitial branch also reaches the same onStop(), so I'd rather have the catch call listener.onStart(), the same signal a failed load gives, and return early. The success paths then keep their current flow, and the stale comment about onStop() not guaranteeing a cached ad goes away. Tests should pin three things: a cancelled request with no adapter ends with requestDone true and no listener calls; a failed conversion produces onStart() and never onStop(); a successful conversion still produces onStop().